The block puzzle game reports whether a board is finished through a method call, which reads oddly next to its other state such as score. I want that "is over" check to be a plain read-only property, with every caller updated, so the screen keeps behaving exactly as it does now.

BlockPuzzleActivity asks the game whether it is finished in three places. After the first render, a board saved in a finished state brings the end sheet straight back. afterPlace shows the end sheet once a placement leaves the game over. confirmNew skips its confirmation when the score is 0 or the game is already over. All three call game.isOver() today. The BlockPuzzle model is probably turning that check into a property, so each of these calls has to change to read game.isOver. Otherwise the screen no longer compiles.

The conditions themselves stay the same: the same boolean drives the same branches, so nothing in how the screen behaves should move. TicTacToe's own isOver() is a separate model and I leave it alone. A Robolectric test should pin down the finished-board path. It saves a full board with a score and best in prefs, checks that the end sheet opens on launch with both numbers, then taps play again and expects isOver to be false and the score to be 0. A second test should drag a piece onto the board and check that the score is saved.